Callers that look up actions from a ResourceActionRegistry still store the result as the concrete ActionBase. The registry's lookups are meant to hand back the more general BaseAction type. Call sites such as the context menu populator should accept that general type, so they keep compiling and don't depend on one implementation.

Today ContextMenuPopulator gets the registry for ResourceKey.JIVEX_CLIENT from ResourceManager, calls registry.getAction(command), and keeps the result in a local typed as ActionBase. After that it only null-checks the action and uses it as an action. Elsewhere the returned actions are used through getName, isSelected and setSelected, and passed to setAction. Those all look like general action behaviour, so BaseAction should cover them, though I still need to check that it declares every one of them. Once getAction returns BaseAction, an ActionBase local no longer fits. I could cast it back instead, but that would hide any non-ActionBase action behind a ClassCastException.

So I change the import and the local's type to BaseAction and leave the null check and the logic alone. The other callers need the same edit: the matrix action model, volume rendering, the menu configurator, rotation series, the panels and ConfigMenuBuilder. Files that still construct ActionBase directly, like ConfigMenuBuilder's fallback, keep both imports. A test should check that a known command still resolves to a non-null action and that an unknown command still gives null.